The live user-explain view, which shows the card of goods currently being explained, still relies on the old access path to the SDK token, where the token comes from a manager nested inside LiveAbility. It also imports its explain-message beans from the live module's own bean package, and it overrides a position hook on LiveAdvancedAdapter's view holder under a name the adapter no longer uses. Other live screens already take the token and host abilities from the config package's SdkManager. This view should be moved over the same way so the module builds again and the token check behaves as before.

Right now LiveUserExplainView drops an incoming explain entry when its token does not match the current one, and it reads that token through LiveAbility.SdkManager.getInstance().getToken(). The surrounding code has moved to the SdkManager singleton in the config package. ShelvesDialog, for example, now calls SdkManager.INSTANCE.getAbility() rather than going through the API manager, so this view is left behind. I'll read the token from SdkManager.INSTANCE.getConfig().getToken(). The equality check through TextUtils.equals stays as it is, and a mismatched token still returns silently.

The ImLiveUserExplainMessage and LiveUserExplainGoodsBean beans now live in com.welmenex.androidapp.bean, and the live fragment already imports LiveUserExplainBean from there. I'll point these imports at the same package. I still need to check that the getters this view calls, such as getToken, getIcon and getState, exist with the same names on the beans in that package.

LiveAdvancedAdapter's view holder hook is probably now called getRealPosition. The new TextMsgInputDialogAdapter overrides it under that name, so the override here has to be renamed to match, along with its one caller, the divider visibility check. I'm keeping the body as getBindingAdapterPosition() without subtracting a header count, which differs from that other holder's getAdapterPosition() - getHeaderCount(). That keeps the divider hidden only on row zero.

A test should confirm two things. First, an entry whose token differs from SdkManager's configured token is ignored while a matching one is shown. Second, only the first row hides tvDivider. Other remaining users of LiveAbility.SdkManager or the old bean package still need a look.